The family device list drops devices that really are shared with the current user. Only the first user in a device's share list is compared, so if this user appears later in that list, the device is hidden. Every device shared with the user should show.

In FamilyDeviceListAdapter, each qrInfo gets a `shared` flag. It comes from `getUserAsShare()`, but the code pulls a single element from the iterator and compares its id to `userId`. When `shared` stays false, the device is probably filtered out, since the old comment says the device gets removed. So any device with more than one share entry, where this user is listed but isn't first, disappears from the list by mistake.

The fix is to walk the whole iterator and stop on the first match. I'll keep the iterator and the `shared` flag as they are, and loop while `!shared && hasNext()`, which keeps the early exit. The null check on `users` stays, and an empty list still gives false. The comparison still calls `getId().intValue()`, so a share entry with a null id would still throw, same as today. A test should cover a share list where the current user is second or later and check that the device stays. It should also check that a list without the user still removes the device.